The image loader setup in VideoAdapter wraps plain integer size expressions in redundant (int) casts for the memory and disk cache sizes. That clutters the code and draws lint warnings. I want these cleaned up so the configuration reads plainly and the values stay the same.

The ImageLoader configuration builder in VideoAdapter passes cache sizes as expressions like 20 * 1024 * 1024 and 50 * 1024 * 1024. Each one is wrapped in an (int) cast inside extra parentheses. Every operand is already an int literal, so the products are int expressions. The casts do nothing and only make lint flag unnecessary casts. I also checked for overflow. 50 * 1024 * 1024 is about 52 million, far below the int limit, so removing the cast cannot change any result or the type-checking of LruMemoryCache, memoryCacheSize or diskCacheSize.

I am keeping the arithmetic inline rather than pulling out named constants, because this is a cleanup with no change in behavior. The other builder calls, such as memoryCacheSizePercentage(13), stay as they are. Behavior is identical, so no new test applies beyond the existing build compiling without those warnings.